On the KNX thermostat details screen, pressing the comfort/setpoint control sends a manual-setpoint action whenever the manual action is permitted, even if the thermostat is not in manual mode. The command should go to the manual setpoint only when the thermostat is actually in manual function.

The handler picks a target property by priority: manual setpoint first, then the general setpoint, then comfort. Right now the manual branch depends only on actionPermHolder.actionHMManualEnabled. If that permission is set while the thermostat runs in some other function, the press still calls executeAction on ENVIRONMENTTHERMOSTAT_VA_MANUALCONST with HEATMODE_MANUAL and confortTemperature. So the value goes to a setpoint that is not in use, and the general or comfort branch never gets a chance. The fix is to require both the permission and stateHolder.function == ThermFunctionEnum.TERMFUNC_MANUAL. Then in non-manual modes the choice falls through to the existing later branches.

The comment says the order has to match the enable rule. I should check that the rule enabling this control makes the same function test, because otherwise the button may be enabled while no branch fires. A test should cover both cases: with manual permission and TERMFUNC_MANUAL, the press targets VA_MANUALCONST; with manual permission but a different function, it targets the general or comfort setpoint.